Several things about the Kharzul boss misbehave. Part breaks (mask, blade, tail) come far too early under rapid hits. Each hit counts in full toward the break even when most of it is absorbed during the hurt cooldown.

A dead, carved or captured Kharzul can still have parts broken. A captured one keeps targeting players. After a save and reload, a captured beast comes back uncaptured, and an exhausted beast has its exhausted flag but moves at full speed with the wrong boss bar style.

Part-break pacing should be fair, and captured and exhausted states should survive a reload intact.

Right now `hurt` works out the part from the hit position and sets `lastHitZone`. It then applies the part multiplier and adds the post-multiplier `amount` straight into `headDamageTaken`, `bladeDamageTaken` or `tailDamageTaken`. Only after that, and after the fire multiplier, does it return false for carcass or captured bodies. So a carved or captured body still fills the tallies and can call `breakMask`, `breakBlade` or `breakTail`. A body that is already dying is not checked at all.

The tallies also ignore the vanilla hurt cooldown. While `invulnerableTime` is above 10, vanilla applies only the part of a new hit that exceeds `lastHurt`, unless the source is tagged `BYPASSES_COOLDOWN`. Our tally adds the whole amount every time, so fast weapons or multi-hit sources rack up part damage that never reaches health.

I'll add a small helper that reproduces that rule. When the cooldown applies, it returns `max(0, amount - lastHurt)`; otherwise it returns the full amount. All three tallies will go through it. Another option is to compare health before and after `super.hurt` and count the difference. That would mix in armour, absorption and the later trap, sleep and fire multipliers, and it would break the rule stated in the comments that tallies count post-part-multiplier damage. The helper keeps that rule. It is approximate, though: `lastHurt` is probably the final amount vanilla recorded, after the fire and trap multipliers, while our share uses the amount before those. That is close enough for pacing breaks.

For the dead-body problem, I'll move the early return ahead of the part block and add `isDeadOrDying()` to the check. `lastHitZone` is still written first, so the hit-zone feedback stays as it is. The old carcass/captured return further down becomes redundant and goes away.

Capture has two more gaps. `removeAllGoals` only clears the goal selector, so target goals keep running on a captive; I'll clear `targetSelector` too. Saving never writes the captured state, so I'll write `Captured` and `capturedTicks` and read them back into `DATA_CAPTURED` and `capturedTicks` on load. It still needs a look whether a reloaded captive ends up with goals rebuilt by `registerGoals` in the constructor, since loading sets the data directly rather than going through the capture path. Invulnerability and persistence are probably restored by the vanilla save, but that should be checked too.

Exhaustion has the same kind of problem. Load restores `exhaustedTicks` and `DATA_EXHAUSTED`, but the speed modifier is transient and is not saved, and the boss bar overlay is never reset. When `exhaustedTicks > 0` on load, I'll reapply the `EXHAUSTED_SPEED_ID` modifier at -0.5 multiplied-total through `addOrUpdateTransientModifier`, so repeated loads don't stack it. I'll also set the overlay to `PROGRESS`. These values should match whatever the exhaustion start code uses, and I'll check that.

Tests should cover the following. A second hit inside the cooldown that is smaller than `lastHurt` adds nothing to a tally, and a larger one adds only the difference. A bypass-cooldown source adds in full. Hits on carcass, captured or dying bodies return false and change no tally or broken flag. A captive has no target goals. A save/load round trip keeps `isCaptured`, `capturedTicks`, the exhausted speed reduction applied exactly once, and the `PROGRESS` overlay.